Deep links of the form zentalia://open?page=TAG, for example app_version, send_us_deedback or the help center, do nothing useful today. They should bring the app's main screen forward and open the named page on top of it. That would let links, notifications and tests jump straight to a settings or help page.

The application's onCreate sets up logging, app services and the RxJava error handler, but it never tells DeepLinkRouter which activity a deep link should bring up. The main screen, MusicContentPagersActivity, also registers no listener. So an incoming link has nowhere to go. The routing therefore needs two parts. At startup, the application points the router's target activity at MusicContentPagersActivity. Then, on every onResume, that activity hands the router a listener that reads the "page" parameter and starts ContainerActivity with it as FRAGMENT_TAG.

The listener is registered again on each resume, not once in onCreate, because the router drops its listener after each link. Registering it only once would handle the first link and silently miss later ones. An empty or missing page parameter should open nothing. A test should fire a link with a page tag and check that ContainerActivity starts with that tag. It should then fire a second link after resuming to check that re-registration works.